The playback screen for recorded videos is fragile. It can freeze when a video starts before its display surface is ready. It crashes on devices with no mobile network and when play/pause is tapped after a playback error. Volume changes have no proper effect. A failed start shows the user nothing. The screen stays forced on even after the user leaves the page. Playback should start once the surface exists without blocking the screen. Errors should show a message and must not crash. Volume should follow the 0–100 setting, and the screen-on lock should last only while the page is visible.

The worst problem is in `play()`. After `setDataSource` it spins in a loop, sleeping 10 ms until `isSurfaceViewCreated` becomes true. That flag is only set in `MyCallBack.surfaceCreated`, which runs on the main thread. If `play` is called from the main thread before the surface exists, probably the usual case, the loop blocks the very thread that would set the flag, and the screen hangs. `surfaceCreated` has a related bug. It calls `play(mPosition)` before it sets the flag, so resuming from a saved position enters that same loop with the flag still false. I'm removing the wait. If the surface isn't ready, `play` stores the position in `mPosition`, sets a pending-play flag and returns. `surfaceCreated` then sets `isSurfaceViewCreated` first and plays when there is a saved position or a pending request. Posting a delayed retry would also work, but the surface callback already signals the exact moment, so that is the natural trigger.

`initNewMediaplayer` also adds a new `MyCallBack` to the holder every time it runs, and it runs again when playback restarts from the end. The extra callbacks would each call `play` on surface creation, and with a pending flag that means duplicate starts. I'll keep a single callback in a field and register it only once.

The error path needs work. `onError` stops and releases the player but leaves the field pointing at the released instance and returns false. Returning false makes MediaPlayer also call its completion listener. I'll set `player` to null and return true so the error counts as handled. That makes `player` nullable, and the `play_or_pause` click calls `player.getCurrentPosition()` without a check, so I'll add a null check in that first condition. The branch already checks `player != null` inside, so with no player the tap simply does nothing. In the restart-from-end path the old player is replaced without being released, so I'll release it before building a new one. The `catch` in `play` only prints the stack trace, so the user sees nothing. I'll call the existing `report_error` with a failure message there.

Several smaller fixes are needed. `setVolume` receives `mVolumn`, which is clamped to 0–100, but MediaPlayer expects 0.0–1.0, so I'll divide by 100f. In the network receiver, `getNetworkInfo(TYPE_MOBILE)` can return null on devices without a mobile radio. I'll compute a null-safe `mobConnected` once and use it in both the log and the condition. The Wi-Fi info is still dereferenced as before. In the handler block that builds `msg` inside a switch, the message is never passed to `mTimerHandler`, so I'll send it after the switch.

For the wake lock, the comment says it is held until `onDestroy`. That keeps the screen bright while the page is in the background. I'll acquire it in `onStart` and release it in `onStop`. Since start and stop can repeat, I'll make it non-reference-counted so extra acquires don't need matching releases. `onStop` dereferences `mWakeLock` directly, which is fine because `onStart` always creates it first. The `onDestroy` release path and any other `acquireWakeLock` call sites still need a look.

Tests should cover these points. Calling `play` before the surface exists must not block, and playback must begin once `surfaceCreated` fires. Recreating the player must not add a second surface callback. After an `onError`, tapping play/pause must not crash. A device with no mobile network must not crash when connectivity changes. Volume at 50 should map to 0.5. Finally, the wake lock should be held in the started state and released after stop.